In ChatImageUploadTask, the variable that holds the result of ImageUploader.getSmallStream is named "bitmap" even though it is an InputStream. That misleads anyone reading the upload path. It should get a name that matches its type, with behaviour left exactly as it is.

In the branch where ImageUtil.getImageAngle returns 0, the task gets a Uri from VersionControl and calls ImageUploader.getSmallStream. It stores the result in a local called bitmap, returns null if that is null (onPostExecute reports this as onUploadFailed), and otherwise passes it to Uploader.upload with policyForImage, signatureForImage and "chatingimg". The else branch really does work with a Bitmap named original, so having a "bitmap" that is actually an InputStream right next to it makes the two branches easy to confuse.

I'll rename the local to stream and update its null check and its use in Uploader.upload. No logic changes: the null early-return, the arguments and their order all stay the same. The name is local to this method, so nothing outside it is affected. There's no new behaviour to test. Existing upload tests should pass unchanged, and a null-stream case should still end in onUploadFailed.